The DialogUnlockBinding lookups for the dialog's icon, title, and cancel and OK buttons go through an unclear helper, `ag.c_2.k`. The related binding classes have the same problem. All of them should use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Which views are required, their check order and the result should not change.

Right now DialogUnlockBinding finds each child by calling `ag.c_2.k(id, inflate)`. Each view is null-checked in turn: iv_main, then tv_cancel, tv_ok and tv_title. Only when all four are present does it build the binding with the root cast to ConstraintLayout. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual. I'll switch each call to `ViewBindings.findChildViewById(inflate, id)` and add the androidx.viewbinding import. I'll keep the nested null checks, the order and the `i` bookkeeping exactly as they are. That way the missing-id failure path reports the same id it does today.

I'm not restructuring the method into the labeled-break style that the new ActivityLockNewAppBinding uses. That would widen the change beyond replacing the lookup. The same swap is going into ImportAlbumBinding and LockActivityBinding. I still need to check whether anything else calls `ag.c_2.k` before I touch that helper. A test should inflate the dialog layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still fails naming that id.